The segmented picker in the calendar package does not build. It imports classes from short package paths such as shape, runtime, animation, graphics, layout, core and collections, and calls helpers like Composables, ChangedFlags, ArrayUtils and Surface.render. None of these resolve against the Compose, Material 3 and Kotlin libraries the project depends on. The picker needs to refer to the real library classes so it compiles and links again, with its behaviour unchanged. The dropdown menu files in the menu package have the same problem and need the same fix, so the whole UI module builds.

RadialGroupKt builds a rounded surface with a sliding indicator and a row of options. The logic is plain Compose runtime code. It remembers a composable lambda for the surface content and opens a Box and then a Row with explicit startReusableNode/getInserting handling. While iterating the options it guards the index with an overflow check. The restart helpers re-invoke RadialGroup and ToggleOption with updated changed flags. All of that is sound. What breaks is the symbols it names. Imports such as runtime.Composables, runtime.ChangedFlags, composable.ComposableLambdas, surface.Surface, collections.ArrayUtils, functions.Function2 and intrinsics.Intrinsics do not match any package in androidx.compose or kotlin. It is unclear how the file came to use these names, but the compiler cannot resolve them.

The fix is to point every import at the library class that actually provides the member being called. Most are direct package moves. RoundedCornerShape goes to androidx.compose.foundation.shape, MeasurePolicy to androidx.compose.ui.layout, Function0/1/2 to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, Color, ComposeUiNode, Alignment and Dp to their androidx.compose.ui packages, the animation helpers to androidx.compose.animation.core, and the Row helpers to androidx.compose.foundation.layout. Unit comes from kotlin. A few names are not just moved but belong to differently named holder classes, so their call sites change too. getCurrentCompositeKeyHash and invalidApplier live on ComposablesKt. rememberComposableLambda lives on ComposableLambdaKt in androidx.compose.runtime.internal. updateChangedFlags lives on RecomposeScopeImplKt. throwIndexOverflow lives on kotlin.collections.CollectionsKt.

I could add small local shim classes under the short names and forward to the real APIs. That would keep this file untouched but leave a fake package layer that nothing else uses, and the menu files would need the same shims. Referencing the real classes directly is simpler and matches how the menu files resolve their symbols. Some calls in the file already use short member names on real classes, such as SizeKt.f, SizeKt.o, BoxKt.h and BackgroundKt.b. I leave those alone because they already target real holders. For the surface call I switch Surface.render to SurfaceKt.a in androidx.compose.material3. The menu file that imports SurfaceKt probably calls it the same way, but that still needs a look.

The arguments stay exactly as they are. The rememberComposableLambda key 1997862074 and the stability flag 54 are kept. The Surface call keeps the packed flags ((i3 >> 9) & 896) | 12582912 and the default mask 120, so the background color still lands in Surface's color slot. The restart helpers still pass i | 1 and i2 | 1 into updateChangedFlags, so a restarted call still recomposes instead of skipping. The overflow check still fires only when i9 < 0. Nothing about the selection order changes either: selectOption updates the internal index before it calls onClick.

The same work applies across the menu package. DropDownMenuAppBarKt, MenuItems and ItemCheck use names like W.l_2, Ia.l_2, Ja.t_2, ua.I_2 and q0_2. These become Composer, Function1, Intrinsics.checkNotNullParameter, Unit and MutableState, along with the Modifier, Dp, painter, image and menu imports. Other files in the module probably need the same treatment, so I'll grep for the remaining short-package imports before calling it done.

The first check is that the module compiles and links against the declared Compose, Material 3 and Kotlin versions. Beyond that, a Compose UI test should pin down the picker's behaviour. Tapping an option moves the indicator to that option's segment even if onClick ignores it, onClick gets the right index, and the surface is drawn with the passed background color. For the menu, a test should confirm that choosing an entry reports the tab and then collapses the popup, and that only the selected entry shows the check mark.